The rule for deciding whether a template is installed is copied in two places: the template model's download-state check and the asset copy thread. A valid group is checked by its template file, and a single scene by "<zip name>.json" in its folder. The two copies can drift apart. I want one shared definition that both places use, so they always agree.

Right now the download-state method on KePaiTemplateModel first bails out with DOWNLOADING while isDownloading is set. Then it decides existence inline. If TemplateStorage.isValidGroup holds, it checks getTemplateFile. Otherwise it checks File(getTemplateDirectory + getZipName() + ".json"). AssetCopyThread repeats the same branch to decide whether to copy a bundled zip. If one copy changes and the other doesn't, the model could report a template as missing while the asset thread skips it, or the other way round. Both copies already lean on TemplateStorage for every path involved, so the natural home for the check is a static helper on that object. A method on the model would be less natural.

The helper has to keep the exact current semantics, including the bare string concatenation for the scene file. Callers then drop their inline branches. AssetCopyThread loses its FileUtils import; the model file may need the same cleanup. A test should pin down both branches for a group and a single scene, each with the file present and absent.